The item list adapter still imports CountedItem from the old presentation detail package and calls describe with a Context. CountedItem has moved to the history UI package and no longer takes a Context. The adapter needs to match so the item list compiles and shows each item's count again.

Right now ItemListAdapter imports CountedItem from com.dalvolor.rom.presentation.screens.detail. In its bind method it sets countView from item.describe(context), and the whole bind sits inside a catch that swallows every exception. CountedItem now lives in com.dalvolor.rom.history.ui. Its describe method probably takes no arguments now, so both the import and the call break the build. ItemListActivity is moving to the same package path for CountedItem, which fits.

I'll point the import at the new package and call item.describe() with no arguments. The adapter's context field stays, since other code may still use it. I'm not adding an overload that takes a Context, because that would keep two ways of describing an item. The broad catch hides any runtime failure here, so the check that matters is that the code compiles. Then I'll check by hand that a bound row shows the same count text as before.